Koin lookups in tests and app code go through `types.Types.typeOf(...)` to build the class key for `rootScope.get`. Lookups should take the plain Kotlin class for the requested type instead, and the app and test suites should still resolve the same singletons.

The `get` helper in ApiTest hands `types.Types.typeOf(type)` to `GlobalContext.koin.rootScope.get(null, null, ...)` and casts the result to `T`. The same pattern recurs across other tests, the image-loader factory, `CoreFactories` and `AuthScreens`, so this is a shared convention. The goal is to drop the `Types` helper and pass the `KClass` that Koin's `get` takes as its class argument. From Java, the direct way to get that `KClass` is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(type)`. It already works on a `Class<T>`, so `type.cast` and the helper signature stay the same. Kotlin callers just write `SignInRepository::class`.

Qualifier and parameter arguments stay `null` here. `CoreFactories` keeps its `StringQualifier("OAuthApi")` and only the class argument changes. Every use of `Types` has to move together, and other callers still need checking before `Types` can go. The test this depends on is that a service fetched in ApiTest comes back as a working instance of the requested class, not a failed lookup or a `ClassCastException`.